In the test that places and breaks each ore block ("mcreator_menademejora" and "mcreator_menadezafiro") in a world loaded through the server class loader, the reflective method lookups are repeated for every ore. The call sites are long and awkwardly wrapped, which makes the test hard to read. The test should behave exactly as before but read more clearly.

The loop over the two ore names calls worldClass.getMethod("func_147465_d", …) and blockClass.getMethod("func_149664_b", …) on each pass and invokes the results inline. The invoke calls then wrap across lines in the middle of their argument lists. The lookups depend only on worldClass and blockClass, which are fixed before the loop. So nothing requires repeating them per ore. The repetition just buries the actual test steps, placing a block at 0,5,0 and breaking it.

I'll resolve both methods once, right after the world is constructed, into local java.lang.reflect.Method variables named setBlock and breakBlock. That needs a new import of java.lang.reflect.Method. Inside the loop, each invoke then fits on one line with the same arguments as before: (world, 0, 5, 0, block, 0, 2) for placing and (block, world, 0, 5, 0, 0) for breaking. One difference is that a missing method now fails once before the loop rather than on the first ore. The effect is the same, since the first iteration would have failed anyway. No new test is needed. The existing test should still pass unchanged, which shows the behaviour has not changed.